The image denoising helper leaks native resources. When a device supports the GPU path, a GPU delegate is created and attached to the interpreter, but nothing ever releases it, whether the helper is closed normally or model loading fails. Loading the model file also leaves its file stream open. Over repeated create/close cycles this holds onto GPU memory and file descriptors. Closing the helper, or a failed load, should release every native resource it acquired. Model loading and denoising behaviour should stay as it is today.

Right now the interpreter options get a delegate through addDelegate(GpuDelegate(delegateOptions)) when compatibilityList.isDelegateSupportedOnThisDevice is true. No reference to that delegate is kept. The close path, which runs under mutex.withLock, calls interpreter?.close() and nulls it. That does not close delegates the caller supplied, so the GpuDelegate's native handle is never freed. The catch block in the constructor logic has the same gap: it nulls interpreter and logs, and a delegate that was already created is left behind.

I'll keep the delegate in a nullable gpuDelegate field, assigned with also { addDelegate(it) } so that creating it and attaching it stay one expression. I close it right after the interpreter, both in the close path and in the catch block. The order matters, because the delegate should outlive the interpreter that uses it. In the catch block the interpreter is already null, so closing the delegate there is fine. Both spots also set the field to null, so a second close is a no-op. The close path stays inside the mutex, which keeps it from racing a running denoise.

loadModel opens a FileInputStream and maps its channel but never closes the stream. I'll wrap it in use. A MappedByteBuffer stays valid after its channel closes, so the interpreter can still read it, and I'll reword the comment to say so. A test should check that closing twice does not throw, and that denoising after a forced load failure returns null without leaking.